The settings screen code is hard to read and review. Locals carry names that say nothing, such as conDialog, conFirm1, nutdialog1 and dialogb1 to dialogb4. Some are capitalised like types (Noti, Region), and one local is named exactly like its class (OpenSourceLicenses). The launcher helper MyStartActivity breaks method naming rules. A static field is reached through an activity instance. Inner listeners redeclare a preferences variable that shadows the outer one. I want these names cleaned up so each says what it holds. Behaviour, stored preference keys and values, and layout ids must not change.

The fragment builds the settings screen in one long method. It reads the "pref" SharedPreferences to show the notification status, opens a theme chooser dialog that writes "theme_selection" as 0, 1 or 2, toggles the notification topic subscription, shows a terms dialog that writes "termsaccept", and opens the store page with a web fallback. The logic is fine, but the names make it hard to follow. The theme dialog's view and AlertDialog are conDialog and conFirm1. The terms dialog is nutdialog1, and its four controls are dialogb1 to dialogb4. From the names alone you cannot tell that dialogb1 is the agree button and dialogb4 is disagree.

The other problems are mostly about convention. Noti and Region are capitalised like types. Noti is also a boxed Integer holding the result of getInt, and is compared with == 1. That works through unboxing, but it reads as if an object identity comparison were meant, so a plain int is clearer. The local OpenSourceLicenses has the same name as its class, which hides the type inside that scope. MyStartActivity looks like a constructor or a type, not a method that reports whether an activity accepted the intent. In onCreateView, mA is cast only to reach search, a static field on MainActivity, and accessing it through an instance hides that. Inside each theme listener and the notification listener, a new local offlinedb shadows the outer offlinedb declared earlier in the method. That is legal in an anonymous class, but confusing.

I'm going to rename things rather than restructure. The locals become themeChooser, themeDialog, termsDialog, agree, termsLink, privacyLink, disagree, notificationSetting, region and openSourceLicenses. The inner preferences locals become prefs. The helper becomes tryStartActivity. The code hints at bigger refactors. The comment says the three theme handlers differ only in the stored number, and the SharedPreferences lookup is repeated everywhere. Pulling those into a shared helper or field would be reasonable, but it changes structure and makes the review harder to check. I'd rather keep this purely about names so it is easy to confirm that nothing else moved.

Some things must not change. The layout ids R.id.dialogb1 to dialogb4 are referenced by the layout files, so only the Java locals are renamed, not the resource ids. The preference keys "pref", "notification", "theme_selection", "termsaccept" and "region" stay exactly as they are. So do the stored values, the "EU" check and the "privacy" fragment tag. The commit() calls stay synchronous, because the comment explains the value must be on disk before the activity is recreated.

Renaming MyStartActivity means every caller has to follow. In the store-link listener there are two calls, the market attempt and the web fallback. I'll search the rest of the class for other callers before renaming, along with the comment that names the helper. The method is private, so nothing outside this class can call it. Using MainActivity.search directly depends on search being static. That has to be confirmed in MainActivity, because the instance access compiles whether or not it is.

Since the intent is no behaviour change, tests should check the existing behaviour. With "notification" missing or 0 the label reads OFF, and with 1 it reads ON. Tapping each theme option stores 0, 1 or 2. Agreeing stores termsaccept 1. Disagreeing stores 2 only when region is "EU" and leaves the old value otherwise. When no activity handles the market intent, the web URL is tried once. A successful compile does not catch every missed rename.